The subscription tests that open the home screen are not isolated from each other. When home starts, it seeds the default documents in the background, and for a subscriber that happens only after a file sync. The tests open home and finish without waiting for this work, so it can complete while a later test is running and disturb it. Each test that opens home should leave only once that startup work is done, so results don't depend on test order or timing. This applies to both the signed-out and the paid cases.

Several tests in SubscriptionJobsTest open the home screen with Robolectric.buildActivity(HomeActivity.class).setup() and then go straight on. Examples are the gated-action test, the old-extended-plan test, the not-signed-in subscribe test and the paid-state test. The expired-subscription test does the same but passes the launch intent. None of them waits for anything home starts on its own.

The cause is home's start. It seeds the default documents off the main thread, and for a subscriber it does so only after the file sync. A test's assertions can pass and the test can end while that work is still running. Its result then lands in whatever test runs next, against prefs and state that test has just set up. That makes failures depend on order and timing. The sign that the work is finished is prefs.isCreatedDefaultDoc() turning true, so that is the condition I wait on.

There are five call sites, so I want one helper rather than a wait pasted into each test. The helper takes an optional intent and returns the ActivityController. Most callers only need get(), but the expired-subscription test keeps the controller to drive home further. Passing null to buildActivity for the plain cases should probably behave like the no-intent overload, but that still needs a check. After setup() the helper calls the file's waitFor with prefs::isCreatedDefaultDoc. I expect waitFor polls with a bound and pumps the main looper, so a seeding that never finishes fails the test instead of hanging it. Its bound also has to be long enough to cover the subscriber path, where the file sync comes first. I won't invent a new polling loop here.

One edge case is the expired-subscription test. Home opens there and immediately starts the SubscriptionExpiredActivity prompt. Waiting for the default documents must not consume or reorder the started-activity queue, because nextStarted() is read right after. The wait only looks at prefs and idles, so the prompt should still be next.

The same leak probably exists elsewhere. HelpPushDetectorTest's startHome idles the looper once and returns, so it needs the same bounded wait on isCreatedDefaultDoc with an assertion at the end. PrompterTest has a related problem: the recognizer's thread can hand over its last result after the test ends, so it should wait until the decoder is neither listening nor releasing. What the tests must pin down is that every test that opens home returns only after the default documents are created, for both signed-out and subscriber states.